Split tunneling behaves differently depending on which VPN engine connects. This engine and the OpenVPN engine each read the split-tunnel settings through their own helper and build the routing plan with their own code. So the apps, addresses and domains a user picks on the split-tunnel screen are not guaranteed to have the same effect everywhere. Both engines should read the settings file that screen saves into and turn it into the same plan. In EXCLUDE mode the listed entries bypass the tunnel; in INCLUDE mode only they use it.

Today this runnable gets its preferences from `AppUtils.getScopedPrefs` and turns the decoded mode, apps, ips and domains into a plan with `GridSampler.toSplitPlan`. The OpenVPN engine does the same job with `PrefsUtils.splitTunnelPreferences` and `SplitTunnelResolver`. That gives two preference sources and two sets of normalization rules, so the engines can drift apart. Whether `AppUtils.getScopedPrefs` actually opens the same file as the screen still needs a look. The name `GridSampler` is unclear and says nothing about split tunneling.

I want one small Kotlin helper that returns the split-tunnel prefs file, and one top-level function that builds an `EngineSplitPlan` from a `SplitTunnelConfig`. This runnable and `OpenVpnEngine` should both call them. From Java these calls go through the generated `ScopedPrefsKt` and `SplitPlanKt` classes. The alternative is patching the old helpers in place, but that would leave two code paths that only agree by convention. The existing mode handling stays as it is: a missing mode becomes OFF, an unknown name makes `valueOf` throw and also ends in OFF, and any throwable becomes a failed `Result`. The new builder also has to cope with null collections. It drops blank app names and entries that are neither a valid address nor a domain, and it removes duplicates.

Other callers of `AppUtils.getScopedPrefs` and `GridSampler.toSplitPlan` still need checking before anything is retired. Tests should pin down several things. Bare IPv4 and IPv6 addresses gain /32 and /128. Domains come out bare and lower-case. The bypass flag is true in every mode except INCLUDE. Duplicates and invalid entries disappear. Both engines should produce an identical plan from the same stored settings.